The single-choice factory in ChoiceDialogFragment takes a parameter named selectedTextKey. The javadoc says this key is both the preference name and the source of the preselected index, so the name misleads readers. Give it a name that matches how it is used.

The single-choice newInstance takes a string that it passes straight to createArgs, along with type 0 and the default value. The javadoc above it says this key is both the preference name and the source of the preselected index. Calling it selectedTextKey suggests it holds the selected text itself, which is wrong. I'm renaming it prefsKey, which says what it is: a preferences key. The behaviour doesn't change. Only the parameter name and its single use in the createArgs call are touched, and the argument order stays the same. Callers pass the value by position, so no call site needs editing.

This belongs to a wider naming cleanup. The same pass renames fields in the component implementations to viewProvider and other descriptive names. CommentDialogFragment's threadId parameter becomes commentId, matching its COMMENT_ID argument key. I'm leaving createArgs's own parameter names alone here. I still need to check whether its signature uses a similar misleading name. A rename this small doesn't need a new test. The existing tests that build the dialog should still pass without changes.